The effects screen's view model, like the other editor view models, is built on a home-grown base class and observable value wrapper rather than the standard Jetpack ViewModel and LiveData. Screens therefore cannot use lifecycle-aware observation, viewModelScope or the usual tooling, and the project keeps two ways of doing the same thing. The effects view model should be an ordinary androidx ViewModel whose state is exposed as LiveData. Its palette-building code should also match the current palette enum and color model field names. Fields, aliases, initial values and the default color must behave as before.

EffectsViewModel2 extends BaseViewModel2, and every piece of observable state is a MutableValue: loading flag, status text, preview bitmap, apply flag, selection indices, blend-options flag, model lists and hasChanged. Two names are aliases of one instance: displayBitmap is previewBitmap, and canApply is isApplyEnabled. colorsLive is seeded at construction. It walks the palette enum and computes a truncated weighted sum of each color's channels. Per the comment, a sum of at most 180 gets a white foreground and anything higher gets black. selectedColor defaults to white with a black foreground.

The other view models, including SelectionViewModel, MagicDrawViewModel and CutoutViewModel, are moving to androidx ViewModel and MutableLiveData in the same pass. This class has to follow, or it will be the last one tied to the old base. The simplest move is a straight type swap: extend ViewModel() and make each field a MutableLiveData with the same initial argument. I could wrap LiveData behind the old MutableValue name to avoid touching every line. But that keeps the custom abstraction alive, which is exactly what I want gone. I keep the field names, because layouts and fragments probably bind to them.

The aliases matter. displayBitmap keeps its declared type in step, now MutableLiveData<Bitmap>, and stays assigned to previewBitmap, so both still refer to one object. canApply stays a plain reference to isApplyEnabled. Fields created without an initial value, like previewBitmap, modelsLive and selectedModelLive, hold null until set. Callers reading .value need to tolerate that; whether MutableValue behaved the same still needs a look. While I'm in the palette block, the enum is now referenced as PaletteColor, and the ColorModel arguments become modelId, colorCodeStr and secondaryColorCodeStr. Those should match the names the model and enum use now, which I still need to confirm. In selectedColor the second argument is positional after a named first one, which Kotlin allows when it stays in place. The brightness rule itself stays as it is. Fragments that observe these fields may need adjusting too, depending on how they subscribed before.

A test, with InstantTaskExecutorRule so LiveData works off the main thread, should pin down several things. colorsLive starts with one entry per palette value, and each modelId equals its index. #FF0000 gets a white foreground and #FFFF00 gets black, as the comment says. displayBitmap is the same instance as previewBitmap, and canApply is the same instance as isApplyEnabled. The initial values hold: false for the flags, an empty status text, -1 for both selection indices. selectedColor defaults to modelId 1, "#FFFFFF", with a "#000000" foreground.